The message classes each have a private helper named `updateTotalPackageCount`, with a parameter `totalCount`. It actually writes the total byte length of the serialized message into its first four bytes. The misleading name confuses anyone reading the wire format. It should be renamed to describe what it really writes.

In `SerializableMessage`, after joining the serializable payload onto the header bytes, the code builds a `UInt32` from `bytes.length`. It then passes that value's bytes to a private helper that copies them into positions 0 through 3 of the array. The value is the message's total length in bytes, not a count of packages. So the helper's name and its `totalCount` parameter describe the wrong thing. `MediaMessage` and `JsonMessage` carry identical copies with the same wrong name, and probably other message classes do too.

I'll rename the helper to `updateTotalLength` and its parameter to `totalLength` in each class. I'll leave the behaviour alone. The copies could be pulled into a shared utility, but that is a separate refactor and I'm keeping this change to naming only. The methods are private, so no outside callers need updating. Existing serialization tests should still pass unchanged, because the first four bytes must still equal the array's total length.